The branding profile type and its accessors have opaque names (va, j(), A(), V(), C(), y() and so on). Callers in the branding screens and tests cannot tell what they read or write. They should get readable, descriptive names, so the branding code can be understood and maintained without guessing.

In EditBrandingActivity, the presenter field has type va and is filled through getDataManager().j(hostActivity). Nothing in these names says that this is the saved branding profile, or that j loads it from preferences and returns a fresh profile when nothing is stored. The other callers, BrandingPageFragment and the tests, have the same trouble with A(), y(), z() and the rest. DataManager already names its fields (logoUri, emailId, address) and already has saveBrandingProfile. So I am renaming the type to BrandingProfile and the loader to getBrandingProfile to match the naming that is already there. I am not adding wrapper aliases next to the old names.

The rename has to land everywhere in one go, or the build breaks. That means DataManager's signatures, the fragment's getters, and every test that calls V, X, A, C, w and y. Other users of va probably exist and still need a search. Behaviour must not change. The existing DataManagerTest round-trip and fresh-profile cases, rewritten against the new names, should pin that down.